DeliveryModeInformationActivity calls the lifecycle and action bar through short, unclear method names (`a`, `pf().w`) instead of the named AndroidX APIs. The activity should register its metrics observer and set its title through the standard, readable calls, so the code is easier to follow and maintain.

In onCreate the activity registers a DeliveryModeInformationMetricsObserver with `getLifecycle().a(...)`. When a delivery mode is present, it sets the screen title with `pf().w(getString(...))`. The title is the OPTION modal title for DeliveryMode.OPTION and the mode's stringResId otherwise. These names are unclear and hide what is happening. The intent is plainly lifecycle observer registration and setting the action bar title. Other activities in this flow, such as Basket, Payment and Passengers, are getting the same treatment, moving to `addObserver`, `beginTransaction` and similar calls.

I'll use `getLifecycle().addObserver` and `getSupportActionBar().setTitle` and leave everything else alone. The OPTION-versus-stringResId choice stays, the title is still set only when deliveryMode is non-null, and it is still set even when an existing fragment is kept. One thing to check is that `getSupportActionBar()` can return null if the theme has no action bar. The old accessor probably did the same job, but I should confirm the layout provides one. A test should check that the observer is registered and that the title matches the mode, including OPTION.